The UMeng push code leaks HTTP resources. Every push opens an HTTP client and a response, but the response is never closed. The client is only closed when the whole request succeeds without an exception. Over many pushes, and especially when pushes fail, this can exhaust connections. The client and response should always be released, whether the push succeeds or fails.

Right now the push path creates a CloseableHttpClient with HttpClients.createDefault() and builds the signed HttpPost. It then executes the request and reads the reply with EntityUtils.toString. If the "ret" field isn't "SUCCESS", it logs an error. After that it calls client.close(). The CloseableHttpResponse is never closed anywhere. If execute, reading the entity or objectMapper.readTree throws, control jumps to the outer catch and the client is skipped too. The only cleanup is that one close call on the happy path.

I'll wrap both the client and the response in a single try-with-resources. They are then closed in reverse order on every exit path, including exceptions, and the outer catch keeps logging failures the same way. The HttpPost stays outside the try because it holds nothing that needs closing. Moving to a shared, long-lived client might be better for throughput, but that is a bigger change, so I'm keeping per-call clients for now. A test should check that the client and response both get closed when the reply is a failure and when parsing throws.